The recording service and several screens no longer compile against the current shape of the shared helpers: the app preferences reader, the media file utilities, the floating-window launcher and a few others. They now expose their operations through a single shared instance instead of directly on the type. As a result, starting a recording, taking a screenshot, scanning saved files and reopening the floating window are all blocked. Every call site needs to reach these helpers the supported way again. Recording, screenshot and preview behaviour must stay exactly as it is today.

Today RecordingService calls its helpers as if their methods were static on the type. Examples are AppPreferences.isShakeStop, AppPreferences.getSubsection, MediaFileUtils.ensureDir, MediaFileUtils.scanMedia and ServiceLauncher.showFloatingWindow. The helpers now hand out their behaviour through a singleton: AppPreferences and MediaFileUtils through an INSTANCE member, and ServiceLauncher through an instance member. These bare calls no longer resolve. The service is the heaviest user, because it reads almost every recording preference before calling recorder.start.

The fix is to route every such call through the shared instance and change nothing else. I could add thin static forwarding wrappers on the helpers so old call sites keep working. But that leaves two ways to reach the same code, and the other callers are already moving to the instance form. DialogHelper, EditVideoToGifActivity and FileOperationActivity are switching to AppPreferences.INSTANCE, MediaFileUtils.INSTANCE, MediaCollection.INSTANCE and DurationFormatter.instance. One consistent access style is easier to keep correct. The casing differs: INSTANCE for some helpers, instance for ServiceLauncher and DurationFormatter. I should follow whatever each helper actually exposes rather than normalise it.

The rewrite must not disturb the logic around the calls. In registerSensor the early return still depends only on the shake-stop preference. Before starting, the service still calls ensureDir on the record directory. It still reads the sound switch, subsection, subsection time, resolution, orientation and frame rate. Countdown is read only when floatWindowShowing is true, so recording otherwise starts with 0. The segment byte sizes and the 30 or 60 minute duration mapping stay as they are. ensureProjection still runs before recorder.start, which dereferences mediaProjection with !!.

A few spots need care. scanMediaWithListener takes a trailing lambda that reassigns the captured uri. Moving the receiver to the instance must keep that lambda attached to the same call, so the delayed preview check still sees the scanned uri. The preview switch check inside handler.postDelayed also has to use the instance. In the screenshot save callback, scanMedia runs only when path is non-null, and that guard stays. In onCancel I switch showFloatingWindow to go through ServiceLauncher.instance. The screenshot path calls ServiceLauncher.hideFloatingWindow directly. I still need to check whether hideFloatingWindow remains reachable on the type or whether it also has to go through the instance. The screenshot directory ensureDir before capture moves to MediaFileUtils.INSTANCE like the record directory one.

Beyond this file, every other call site of these helpers has to move at the same time, or the build stays broken. The dialogs, the GIF editor and file operations are part of that set. I should search the project for remaining bare calls on AppPreferences, MediaFileUtils, ServiceLauncher, MediaCollection and DurationFormatter. That includes RecordConfig and any other user I have not touched.

For verification, the first bar is a clean compile with no bare static-style calls left. Behaviourally, a test or manual pass should confirm a few things. Shake-stop registers the accelerometer only when enabled. A recording started with known preference values passes the same resolution, orientation, frame rate, sound mode, duration limit and size limit to recorder.start. Countdown stays 0 when the floating window is hidden. A finished recording is scanned and opens the preview only when the preview switch is on. Cancelling a screenshot shows the floating window again, and releases the projection only when recordState is STOPPED or null.